The delivery management screen calls service methods for the pending-delivery list and the ship action whose names no longer match the backend's endpoints. Requests should reach the backend's to-be-shipped list and deliver-supplies operations, with the screen's behaviour otherwise unchanged.

Today getDeliverList subscribes to apiService.getDeliverList and passes the result to view.showDeliverList. deleteDelivers subscribes to apiService.deleteDelivers with the request list as given. The service interface is being realigned with the backend's own endpoint names across many presenters, including the shipped list, reviews, courier orders, coupons and cities. The old method names will probably disappear, so this presenter has to point at getToBeShipped and deliverSupplies or it stops compiling.

I keep the presenter's public method names and the observer types as they are: BaseBean<List<GetDeliverResultBean>> for the list and a raw BaseBean for the action. That way the views need no change. I still need to check that the new service methods take CommonUidResqustBean and List<CommonIdRequestBean> and return matching types. I should also search the project for any remaining callers of the old service names.

A test should pin down three things. getDeliverList should hit the to-be-shipped endpoint and forward the wrapper unchanged. deleteDelivers should send the list unmodified to the deliver-supplies endpoint. Its result should reach the view through the same callback as before.